The listener classes that serve the patient authentication screen, starting with the one that fills the call-phone list, keep their owning activity in a field named `this$0`. Related listeners use similar names such as `this$1`. The names say nothing about what the field holds, which makes the callbacks hard to read and review. I want clear, descriptive field names, with the screen behaving exactly as it does now.

CallPhoneListRequestListener takes a PatientAuthenticateActivity in its constructor and stores it in `this$0`. In onSuccess it passes that reference to the static getCallPhoneAdapter and setCallPhoneAdapter helpers. A null or empty list does nothing. Otherwise the adapter is fetched, created with a CallPhoneViewHolderCreator only if it is still null, and its data list is cleared before the new entries go in. None of that logic needs to change. The only problem is readability. I'll rename the field and the constructor parameter to `activity` and point every use at it.

I could turn these into inner classes so the compiler handles the outer reference, but that is a structural change across several files. A plain rename keeps them as small package-private classes. The same rename belongs in the sibling listeners: the resend and authenticate click listeners and the voice-code request listener get `activity`. CallPhoneViewHolderCreator, which holds this listener, gets `requestListener`. In PatientListAddClickListener, a comment says the field name is accessed by name. Anything that looks fields up by name still needs a look before the rename goes in. A test should confirm that a non-empty response creates the adapter once and reuses it, replaces the entries instead of appending, and that null or empty lists leave the rows alone.